Three test classes each keep their own copy of a helper that reads the latest toast's text, plain or custom (toast_bg), and the copies disagree. The login tests' copy can throw on a toast without a view. `Ui.waitForToast` only sees plain toast text, so it never matches a custom toast. All tests should read toast text the same, reliable way.

In this login test class, `toast()` returns null when there is no toast. Otherwise it takes `ShadowToast.getTextOfLatestToast()` if that is non-null. Failing that, it looks up `R.id.toast_text` in `t.getView()` and casts to TextView. If the toast has no view, or the view lacks that id, this throws instead of returning null, and it would surface as a crash inside `Ui.waitFor` rather than as a timed-out wait. `UserSetJobsTest` carries the same fragile copy. `MoneyJobsTest` has a null-safe version that checks the custom view first and falls back to the plain text. `Ui.waitForToast` ignores custom toasts entirely.

I'll put the null-safe form into `Ui` as a public `toast()`, since `Ui` already owns `waitFor` and `waitForToast`. I'll point `waitForToast` and the three test classes at it, and delete their own copies. This file's `tap` then calls `Ui.toast()`, and its `Toast` and `ShadowToast` imports become unused. Preferring the custom view over the plain text is a small change of order for the login and user-set tests. It only matters if a custom toast also reports plain text. Tests should show that `tap` still matches custom toasts and that waiting while no toast is shown times out rather than throwing.